When the message screen refreshes, the background sort task overwrites the activity's shown answers list from the worker thread while the adapter and list view may still be using it. This risks inconsistent rendering or list-mutation crashes during a refresh. The reload and sort of all stored answers for the user should still happen off the UI thread, but the list the screen displays should only be swapped once the work is done, on the UI thread.

Right now the background part of MessageSortTask saves each incoming answer through activity.studyDb.saveAnswer. It then reassigns activity.answers to the result of getAnswersByMyId(activity.userId) and sorts that list in place with a reversed MessageSortComparator, all on the worker thread. updateList, which runs from onPostExecute on the UI thread, then hands activity.answers to the adapter. So the field the UI reads is replaced, and a list it points to is sorted, while the UI thread may still touch it. The earlier loop that sets setMyId on activity.answers entries also runs in the background, but it only updates the items before saving them. I'll leave that as it is.

I want the loaded list kept in a private field on the task, sorted there, and only assigned to activity.answers at the start of updateList, just before adapter.setItems and the scroll to position 0. An alternative is to copy the list or synchronize on it, but a single handoff on the UI thread is simpler and matches how AsyncTask is meant to be used. Edge cases: getAnswersByMyId may return null or an empty list. Sorting already skips those, and the assignment then passes null or empty to setItems. I should check that the adapter tolerates null. A test should check that activity.answers is unchanged until updateList runs, and that it ends up sorted in reverse comparator order.